The script item editor saves and loads the wrong field on a code block. The preview text is written into the block's binding and read back from it, when it should be the block's name. Scripts then show or export under the wrong label. Editing a script should round-trip its name and code correctly.

When the editor applies, `ItemEditorDialog` writes the preview control's text into the code block with `setBinding` and writes the editor's text with `setCode`. It then exports the bundle through `KeyboardDatabase.exportBundle` and calls `KeyboardEditorDialog.refreshScripts`. When the fields refresh, the preview is filled from `getBinding`. So the field the user edits as a label lands in the binding slot, while the exported bundle and the script list probably read `getName`. Similar accessor renames in other classes suggest the code block's API now treats name as the label property. The fix is to use `setName` and `getName` in these two places, for both the save and the reload.

The null handling stays as it is. A null preview text is still stored as an empty string, and the code is handled the same way. I keep both write and read on the same accessor so that reopening the editor shows what was saved. Whether any remaining `getBinding` callers elsewhere expected the label still needs a look. A test should set a name and code, apply, and check that the exported block's name equals the preview text. It should also check that refreshFields restores the name into the preview, and that null text becomes "".